The test comments in EffectCoverTest begin with labels like "J35" and "J37". These codes mean nothing to a reader, and they drift out of date as the work moves on. The class and method docs should describe the behaviour in plain words and drop those codes.

The class Javadoc on EffectCoverTest opens with "J35 and J37:", and the Javadoc on the cut test opens with "J35:". These look like labels from a tracking scheme. Nothing in the test itself defines or uses them, so a reader cannot tell what they refer to. The wording that follows already describes the behaviour well: the editor's Cut opens the cut screen on its video, a range that leaves under 3 s is refused, and one that leaves 5 s goes to the encoder. I'll remove only the prefix and capitalise the sentence so it still reads cleanly. I won't rewrite the rest.

Only comments change, so no test assertion or behaviour moves, and no new test is needed. Other tests in the project probably carry similar labels, so I should check those files and clean them the same way to keep the style consistent.